The callbacks UpdateChecker uses to drive its view have misleading names. It calls onComplete when a request starts and onError when it ends, and these actually show and hide the loading dialog. It calls onCancel to start the update download and onFinish to install it. Anyone reading the update flow is misled about what happens. The listener methods should be named for what they really do, with no change in behaviour.

In UpdateChecker, both request callbacks call view.onComplete() in onStart and view.onError() in onFinished. In ActivityWebDetail those two methods show and hide the loading dialog. In the dialog's onConfirm, an optional update (forceUpdate equal to "0") cancels the dialog, sets updating and calls onCancel, which starts the download. A forced update calls onCancel on the first tap. On later taps it calls onFinish, but only when the button reads "点击安装". The logic is right and the names are wrong. I'll rename the ResultListener methods to showLoading, hideLoading, downloadUpdate and installUpdate. I'm not adding wrappers on top of the old names, because that would keep the confusing names alive.

The rename has to reach every implementer and caller. In ActivityWebDetail that means the four overrides, the JavaScript bridge methods (wxAuth, wxLogin, wxPay, aliPay and their catch blocks) and the download-complete receiver that triggers installation. The interface Javadoc and the comment in onConfirm need the same wording update. Other code may also implement ResultListener, so I still need to check for that. A test should confirm that onStart and onFinished map to show and hide loading. It should also confirm the forced-update taps call download first and install only once the button reads "点击安装".